After an avatar upload succeeds, the handler sends the new head image to the updateHeadImage endpoint. Its response callback has an unclear, dollar-sign name that says nothing about its job. I want it to have a descriptive name so the profile code is easier to read and maintain.

When an upload succeeds, UploadResultHandler builds a map with "operator" set to activity.details.getBianhao() and "headImage" set to the image URL. It logs the map, then posts it to "/oa-dict/leyiguan/organizationalStructure/addressBook/updateHeadImage" with a new PersonDetailsActivity$5(activity, activity) as the callback. That name is opaque. The same problem exists in UserTelClickListener with PersonDetailsActivity$4, which I am renaming to UserTelCallback alongside this. So I am giving the avatar callback a matching, descriptive name: AvatarUploadCallback.

This is a rename only. The URL, the params and the two-argument constructor taking the activity twice all stay exactly as they are, so behaviour should not change. Before building, the callback class has to exist under its new name with the same constructor. Every remaining reference to PersonDetailsActivity$5 also needs to be found and updated. A check should confirm that the project compiles and that a successful upload still posts the same two params to the same endpoint, with the callback tied to the activity.